The hall list screen sometimes gets stuck or shows wrong data. If location fails, the session has expired, or the server reply can't be parsed, the pull-to-refresh spinner keeps spinning forever. A reply that reports success but has no business users is ignored instead of being handled as an empty page. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Newly loaded items are not shown reliably. Clearing the list on pull-down can leave the adapter out of step with its data. A delayed auto-refresh can crash after the view is gone.

Right now `onPullDown` clears `dataList` but never tells `hallListAdapter`, so the adapter briefly believes it still holds the old rows. `onLoadMore` does `page++` before calling `getData(page, 1)`. If that request fails or throws, the counter has already advanced, and the next scroll asks for the page after the one that never arrived. In the state-1 branch, the new rows are appended to `dataList` and then reported with `notifyItemChanged` on positions the adapter has never seen. That is the wrong signal for inserted items, so they may not show up properly.

The stuck spinner comes from several exit paths that never call `recyclerView.onRefreshCompleted()`: the null-location branch, the 301/302 redirect branch, and the outer catch in the response handler. The parse check also requires `tempInfo.getbusinessUsers() != null`. A successful reply with no user list falls past that check, so `maxPage` is never updated and the page-1 or page-N handling never runs.

I want the page counter to move only after data has actually arrived. So `onLoadMore` should pass `page + 1` and leave the field alone. The state-1 success branch then writes `AllHallFragment.this.page = page`, using the parameter; the qualified name is needed because the parameter shadows the field. I prefer this to rolling back the counter in every failure path, because there are several such paths and it would be easy to miss one. Appended rows should be reported with `notifyItemRangeInserted(start_position, addDataList.size())`. The pull-down clear should call `notifyDataSetChanged()` inside the non-empty guard, and the guard needs braces.

Every path out of `getData` should end the refresh. For the catch block, I'll show `R.string.error` in `errorTitle` and stop the spinner. I'll wrap that in its own try/catch, because the view may already be gone when the exception fires. I'll relax the null check to only `tempInfo`, and append `tempList` only when it is non-null. The `postDelayed` runnable should check that `recyclerView` is non-null before calling `autoRefresh`. I haven't checked whether the state-0 branch or the non-success result branch already complete the refresh; they probably do, but I'll confirm.

For tests: a load-more failure followed by a retry should request the same page number. A success reply with a null user list should finish refreshing and still set `maxPage`. The location-failure, redirect and bad-JSON paths should each leave the spinner stopped and, where they set one, show an error message. After a load-more, the adapter's item count should equal the previous size plus the number of new rows.